Issue 36 is about the review screen. When the top card is tapped to show its back and then tapped again, its front should come back covering the whole card, and the front text should fit inside the card's remaining space. Nothing checks this today, so a layout regression in the flip could return unnoticed. I want a test that reviews from Home, turns the top card over and back, and confirms that the front fills the card and that its text has a real height within the card's bounds, on a fixed screen size.

The review tests in this class already start the app warm and open the review from Home through `home_fl_home`. They wait for the due count and drive the `CardSlidePanel` in `HomeReviewActivity`. None of them turns a card over and back and then checks where the front ends up. That flip is the case issue 36 is about, so I want a test that pins the front's position and size after the round trip.

The simplest way to turn the card is the existing swipe helper from `CardSlideFragmentTest`. A swipe with no movement counts as a tap, and a tap flips the card. So I call `swipe(panel, 0, 0)` once and check that `back_card_item` is shown, which proves the first tap really flipped it. Then I call it again. Without that middle check, two taps that each did nothing would still pass the final checks.

The card-insert helper writes the front HTML to storage but never sets any back content. I set the content to a short "back of" string built from the uuid, so the back side has something to show when the card is turned. This also makes the cards look more like real data.

The hard part is the text view. `card_preview_html_wv` is a WebView, and Robolectric does not run a browser engine, so the WebView probably keeps a height of 0. That would make any check on where the text lies meaningless. I could just drop the text checks and assert only that the front is visible. But that misses the "text in the room left" half of the issue, and a front that hides its text would still pass. Instead I shadow WebView for this one test through `@Config(shadows = ...)`. The shadow routes `onMeasure` and `setFrame` to View's own implementations through a `@Direct` reflector interface on `View`. That way the WebView takes whatever size its parent gives it, which is what I want the layout to decide. The shadow extends `ShadowWebView`, so the rest of the WebView behaviour in Robolectric stays as it is. Because it only applies to this test, the other tests keep their current setup.

Positions have to be compared in one coordinate space, because the front and the text sit at different depths under the card. So a small helper reads `getLocationInWindow` and returns the y value. I also fix the screen with `w360dp-h640dp-xhdpi`, so that the heights are real and the same on every run rather than depending on the default qualifiers.

After the second tap, the test should pin down five things. The front is shown. Its top matches the card's top. Its height equals the card's height. The text's height is greater than 0. The text's bottom edge is no lower than the card's bottom edge. Taken together, these say that the front covers the whole card again after the flip, and that its text has a real height and stays inside the card. That is the wanted outcome, stated without tying the test to how the flip animation is built. The starting due count of "4" comes from the existing fixture cards. I wait for it before clicking so that the review opens with the same stack every time.